The chart label formatters, including the year/month one, extend a base class with the unclear name `vp` and override a method named `a`. The charting library asks a ValueFormatter for labels through getFormattedValue, so these labels do not plug into it. They should work as ordinary chart-library formatters.

YearMonthLabelFormatter maps an axis value to an entry of mXLabels. If the array is empty, the value is below 0, or it is above mXLabels.size - 1, it returns value.toString(). Otherwise it formats the label it finds. The formatting is fine. The problem is the hookup: `vp` and `a` are unclear names, and the chart library probably never calls `a`. I could keep `vp` as an adapter that forwards to the library, but that only keeps the unclear layer alive. Extending com.github.mikephil.charting.formatter.ValueFormatter directly and overriding getFormattedValue(Float) is simpler.

DayMonthLabelFormatter, EmptyAxisFormatter, DayLabelFormatter and MoneyAxisFormatter need the same base-class and method swap. I should check whether any other callers still invoke `a`. A test should call getFormattedValue and check three things: an empty array and a negative value both fall back to value.toString(), and a valid index still reaches the label lookup.